Callers in the project ask PageSource for the current page and the page before it under several different names, and those calls do not compile. They should all resolve and behave exactly like the existing lookups. That includes the current-page lookup falling back to a default, and previousPage giving "" when there is no earlier page.

PageSource already has previousPage, which returns pageSource.getOrElse(1) { "" }. It also probably has a currentPageOr(default) helper, since that is the logic callers want. The problem is the naming. Call sites use currentPage, getCurrentPage, getPage, getPageName, getSource, pageCode, currentPageId, resolve and get, each with a default, and fromPage and lastPage for the previous page. Other files in the same change take the same approach: EventLogger gains report and logEvent wrappers around log, and HttpLogWriter gains write. So I keep one implementation and add thin one-line delegates rather than editing every caller or splitting the logic.

Every delegate must forward straight to currentPageOr or previousPage, so behaviour cannot drift. The get name is a plain function, not an operator, so index syntax is unaffected. Tests should check that each current-page name matches currentPageOr with an empty and a populated stack, including that the default is returned. They should also check that fromPage and lastPage return "" when there are fewer than two pages and return element 1 otherwise.